Our ad helper sometimes throws away an ad that has already loaded. Play or a rewarded check can start a load while an earlier one is still in flight. If the earlier load fills and the later one then fails, the failure wipes out the filled ad. The next interstitial play shows nothing, and the next rewarded check answers false even though an ad was ready. This wastes fills and hides ads from players after a brief network drop. A failed load should never discard an ad that is already held, for both interstitials and rewarded videos.

In fishadmob, each load chain retries down the ad units on failure. In onAdFailedToLoad, the interstitial callback sets interstitialAdThis to null and the rewarded callback sets rewardedAdTHis to null. Only then do they check ins_LoadCount or video_LoadCount to decide whether to retry with a lower ad unit. Clearing the field on every failure is the bug. These callbacks are not tied to whichever request produced the ad now in the field. When two chains overlap, a late failure from the second chain erases the result of the first chain's success. candyinsplay, or a dismissal, can start a new chain whenever it likes, so overlap is easy to hit.

The fix is to stop clearing the field in both failure callbacks. A failure then only drives the retry countdown and leaves whatever ad is held alone. Another option would be to tag each request and ignore stale callbacks. But the held ad is already reset where it is consumed, on show and dismissal, so the failure path has no reason to touch it at all. I'd rather remove the write than add bookkeeping. The retry logic with the count and the index decrement stays as it is.

One edge case sits in the rewarded show path. It checks rewardedAdTHis for null and then posts a Runnable to the UI thread, which uses the field again. Once failures stop nulling the field, the outer check matters more, yet the field can still change before the Runnable runs. It is probably cleared on dismissal, and a second show request could race the first. So I'll recheck for null at the start of the Runnable and return early. The interstitial show path probably has a similar split between the check and the UI-thread use, and it still needs a look.

For tests, UnityPlayerActivityTest already has takeNetworkAway. I'll factor out a small connectivity() accessor and add giveNetworkBack, which installs a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. This lets a load request be issued while the network is up and the next one while it is down, before the main looper is idled.

The test should pin down the overlap itself, added to the existing chain tests, which get renamed to match. For interstitials: after the first chain has run out, bring the network back and call playinsbbpp, take it away and call playinsbbpp again, then idle. A further playinsbbpp must log "show YOUR_INTERSTITIAL_AD_UNIT_ID_3". For rewarded: after the first exhausted check, call checkvfishbubble with the network up and again with it down, both answering false. After idling, the next checkvfishbubble must answer true. Before the fix, the second, failing load would clear the ad and both final assertions would fail.